The two effect layers on the training canvas have names that say nothing about what they hold. One called "foreground" holds the player's attack effects. One called "overlay" holds the shots fired with FIRE. The player code that fills them uses equally vague names, such as a "sparks" helper and a one-letter variant variable. Anyone reading the player logic, or a test that checks a shot is flying, has to work out which layer is which. I want these layers, and the code that feeds them, named for what they are. Behaviour, draw order and collision handling must not change.

Right now the player puts its effects into two public layers on the canvas. The helper spawnSparks creates three SpriteEffect instances of variant 1 and adds them to overlayList. It runs when kind is 1 at an action change, during the setup that loads the label image, and on a frame step when kind is 10. A separate branch picks a variant from behaviour (2 or 4 gives 2, 3 or 5 gives 4, anything else 0) and adds that effect to foregroundList. Kind 6 adds a variant-3 effect there as well. The rest of the player code checks and sets off its entry in foregroundList through isTargetActive and activateTarget. It checks overlayList to decide whether to switch to the IMAGE_SLOT_32 sheet with 12 frames.

The canvas shows what these layers really are. The overlay layer is activated for the player when FIRE is handled and the player is not stunned, and it is updated against characterList. The existing test reads it as "shots" and asserts that "a shot flies". The foreground layer is notified of the player and updated against enemyList and platformList. That makes it the attack layer. The names describe where things draw, not what they do, and even that is loose: both layers are painted one after the other in the same place. So the fix is to rename them for their role: shots and attacks.

I could leave the fields alone and add comments or accessor methods. But the fields are public and are reached directly from the player, the canvas and the test. Wrappers would just add a second name for the same thing. A plain rename across every reference is the least surprising option. In the player I also rename the helper to match the shot layer. I give the one-letter variant variable a descriptive name, and I update the comment near the frame-5/6 toggle so it talks about the attack layer.

Nothing about behaviour may move. The EntityLayer constructor arguments stay (17, 5) and (2, 3). The clear calls in the level reset, the update pairings and the paint order all stay exactly as they are: shots painted before attacks, both after the animated player when that condition holds. The variant mapping from behaviour and the fixed variants 1 and 3 are untouched. The idle-ticks condition (frame 6 or 7, no active attack, more than 100 ticks) stays the same apart from which name it reads. The range check that sets off the attack while worldX is strictly between rangeLeft and rangeRight also only changes the name it uses.

Besides the player, the canvas needs the field declarations, construction, clear calls, FIRE handling and the per-frame update and paint calls renamed. The test that grabs the shot layer also needs updating. I still need to search the rest of the project for any remaining reference to the old names, since a missed one would break the build rather than fail quietly.

For tests, the existing check stays the key one. After FIRE, the first entry in the shot layer must be an active SpriteEffect, read through the new name. I would also pin down that a player whose kind triggers an attack registers an effect in the attack layer, and that it becomes active when the player enters range. That way a future mix-up between the two layers shows up as a test failure and not as a silent gameplay change.